The settings screen has buttons for random tick speed: 1, 3, 10, 50, 100 and 500. Each button changes the gamerule, but the number shown under the "RandomTickSpeed" label never changes, so the screen does not show the speed the player just picked. The screen's container also does not bind the player's inventory the way the mod's other containers seem to. After pressing a speed button, the label should show that value. The container should carry the player's inventory. Players rely on that label to see the current speed.

In drawGuiContainerForegroundLayer (func_146979_b), the settings GUI draws the "RandomTickSpeed" caption. Under it, every frame, it draws mcreator_VarListfuncraft.RandomTickSpeed. The comment there admits that nothing below writes that field. In actionPerformed, buttons 3 to 8 each get the server instance. If the server is not null, the button runs "gamerule randomTickspeed N" as the player through the command manager, with N being 1, 3, 10, 50, 100 or 500. The gamerule changes, but the static field the label reads stays at whatever it held before. The cause is simple: the display and the action use two different stores, and only one of them is updated.

One option is to have the label read the gamerule from the world every frame. I would rather not. The label already has its own variable, other code probably reads mcreator_VarListfuncraft.RandomTickSpeed too, and reaching into the server world from a client screen each frame is heavier. So each button sets the field to the same value it just put into the command. After that, the existing draw call shows the right number with no further change, and I rewrite the comment to say the buttons now set the field along with the gamerule.

One trap: each command call currently sits under a braceless `if (minecraftserver != null)`. If I add the assignment on the next line without braces, it runs even when there is no server. The label would then show a speed that was never applied. I wrap the command and the assignment in one braced block, so the field changes only when the command was actually sent. When no server instance can be reached, both are skipped and the label keeps its old value. That is the honest result.

The value is hard-coded per button, not parsed back from the gamerule. The command could still fail, for example if the player lacks permission, and the label would then be wrong. I accept that for now; checking the command result is a larger change. The field is also a plain static. It probably stays shared only within one JVM, and I don't plan around cross-process syncing here.

Separately, the container's constructor stores the player, world and i/j/k but never binds the player's inventory. The container has a bindPlayerInventory helper, so I call it with player.field_71071_by right after the coordinates are set. That gives this screen the same player slots the other containers probably have. I still need to check that the helper's slot positions fit this GUI's size.

A test should load the mod, open the settings container for the server player, and check that its slots include the player's inventory. For each of buttons 3 through 8, it should fire actionPerformed and then assert two things: mcreator_VarListfuncraft.RandomTickSpeed equals that button's number, and the world's randomTickspeed gamerule matches it. It is also worth checking that pressing a button with no server instance leaves the field unchanged.